The web view helper screen no longer compiles against the updated shared library kit and base classes. Several project screens are being moved to the library's current API: the title bar text accessor, the load-view status call and the base activity's request registration all have new names. This screen still uses the old ones. It needs to follow the new API so the project builds. Its behaviour must stay exactly as it is: the title comes from the intent, and the page loads either from the given url or from the explain-setting lookup, with the same loading, success, no-data and failure states.

This activity reads "title" and "url" from the intent. With a url it loads the page and marks the load view SUCCESS. Without one it shows LOADING and leaves the work to onRetry. onRetry asks UserRequests.getExplainSettingUrl for the explainsettingUrl field. If a url comes back, it loads it and shows SUCCESS. Otherwise code 101 shows NODATA and any other code shows FAILED. A network error also shows FAILED. The calls it makes are getTitleBar().getTitleTextView(), getLoadViewManager().changeLoadStatus(...) and addRequestCall(...). The other screens I'm moving now use getTitleView(), showStatus(...) and addRequest(...) instead. Some of those screens called changeLoadState rather than changeLoadStatus, so the old status method naming was already inconsistent. The new API has one status method, and that ends the mismatch.

I'm only swapping the names one for one. The branching, the status value chosen in each branch, the "getExplainSettingUrl" request tag and the comments all stay as they are. I could look for a helper or a base-class wrapper to tidy the repeated showStatus calls, but that mixes a refactor into an API migration and makes the other screens harder to compare. So the calls stay inline, matching how the other activities are being changed.

Before relying on this I still need to check three things in the updated kit and BaseLoadActivity: that showStatus takes the same HHSoftLoadStatus values, that addRequest keeps the (tag, call) signature and still cancels by tag, and that getTitleView() returns something with setText(String). A null "title" extra should behave as before, but I'll confirm that too. A test should pin down the status shown in each case: SUCCESS when a url is passed directly, LOADING when there is no url, then SUCCESS, NODATA for code 101, and FAILED for other codes and for a request error.